In the TEF self-service settings, when mobile payment capture is set to "select PDV", the PDV field cannot be edited properly. Clearing it to type a new number puts the old value back. Users need to be able to delete and retype the PDV number freely.

Right now the PDV TefField takes its text straight from config.pagamentoMovelPdvEscolhido.toString(). The change handler only updates config when value.toIntOrNull() succeeds. So when the user clears the field, or types anything that doesn't parse, config stays the same and the next recomposition puts the old number back. The field is bound to an Int, and that gives no way to represent the empty, in-between state while editing. I'll keep a separate text state with remember/mutableStateOf, starting from the current config value. The field shows that text, and it accepts a value only if it is empty or parses as an int. Non-numeric input is still rejected, and an empty field now stays empty. Config still only gets valid integers.

I'm choosing this over making the config field nullable or a string, because that would spread into whatever code consumes the config; that code still needs a look. One edge case: if the field is left empty, config keeps the last valid PDV, so what's stored can differ from what's on screen. Another: the remembered text isn't keyed, so it won't follow outside changes to config while the field is showing. A test should check that clearing the field leaves it empty, that letters are ignored, and that typing digits updates pagamentoMovelPdvEscolhido.